The test classes label themselves with "Job N" tags, for example "Jobs 10 and 11" in the pay dialog test's class Javadoc and "Job 11:" before individual tests. These numbers point to an external task list that a reader of the code has no access to, so the tags explain nothing and will go out of date once that list changes. The comments should describe what each test checks in plain words, with no job numbers. The behaviour descriptions that follow each tag are already accurate and should stay. Test behaviour must not change.

In the pay dialog test, the class Javadoc opens with "Jobs 10 and 11:" and most test comments start with "Job 10:" or "Job 11:". Two variants differ: "Job 11 with nobody signed in:" and "Job 10: a membership paid on the server…". The text after each tag already says what the test proves. For example, the free uses running out opens the dialog with three items, an Alipay answer of 9000 plus a paid order shows success, and an unexpired membership lets the click go on to the gallery. The job number only links back to a numbering that lives outside the code.

The fix is to delete the tag and start each comment at its description. Where the tag was woven into a sentence, the comment needs light rewording, not a bare cut. "Job 11 with nobody signed in:" becomes "With nobody signed in:", and the first remaining word is capitalised, as in "Item choice", "Alipay answering", "WeChat's pay answer" and "A membership". I could swap the numbers for named feature areas, but the class names already group the tests well enough. I am not changing the line comments into Javadoc either, because that would be a style change outside this task.

The same cleanup goes into the other test classes: LoginTest, MainFlowTest, VipSetTest, WeChatEntryTest and PagesTest. MainFlowTest also has method names with a job5 prefix, such as job5GalleryPickIsUploadedTransformedShownAndKept. Those lose the prefix too, so the new names read galleryPickIsUploadedTransformedShownAndKept and similar. Renaming a test method could affect anything that selects tests by name, so I still need to check whether any build script or suite refers to those names. The PayDialogTest method names carry no job tag and stay as they are. After the edit I will search the test tree for any "Job" or "job" tag still left, since other files change as well.

No behaviour changes. Assertions, waits and helpers such as openPayDialog, signIn and waitUntil stay exactly as they are. The expected strings "366天不限次数" and "简友" also stay the same. The check is simply that the suite compiles and passes as before, with the same number of tests. No new test is needed, because nothing under test changes.